Taps on decorator items and the clickable footer in the scrollable table's RecyclerView can fire on the wrong touch event instead of only when the finger lifts. When the list has no attached children, the footer click path also runs. Clicks should fire once, on release, and an empty list must not break.

The touch handling in InterceptGestureRecyclerView sets scrollableTable.gestureListener.isVerticalScroll and then, whenever isClick is true, looks up the touched ClickableDecorator or ClickableFooter and dispatches to it. Nothing checks the event's action. Depending on how isClick is computed across the gesture, a click can probably trigger on a down or move event as well as on the up, so a handler may fire early or more than once. I'll require e.action == MotionEvent.ACTION_UP alongside isClick. That keeps the existing click detection and only narrows when dispatch happens, rather than reworking how isClick is derived.

The footer branch measures from the last attached child's bottom on screen to turn rawY into a relative y. With childCount at 0 there is no last child, so I'll guard that branch with childCount > 0. Tests should check that a tap dispatches only once, on ACTION_UP. They should also check that a footer tap on an empty list neither crashes nor dispatches.